When the only stored reminders are the daily dua alarms, the reminder screen stacks two "no data" dialogs, one on top of the other. The user should see a single dialog. Also, leaving the tone picker without choosing a tone should keep the tone already shown in the reminder dialog instead of replacing it with a default.

ReminderActivity loads alaramList from db.getAlarms() and copies it into alaramListremovedspecial, which probably leaves out the special dua alarms. When the dua alarms are the only ones stored, that filtered list ends up empty. The earlier dialog, built just above, probably already covers that situation through its own check involving rd. The later block tests only alaramListremovedspecial.isEmpty(), so it fires too, and both dialogs appear. I'm guarding the second block with rd != null so it shows only when the earlier one doesn't, and noting why next to the check. I'd rather not touch the first dialog's condition, because one dialog still has to cover the case where loading throws. The comment about that case now refers to a single dialog.

For tones, ReminderToneListActivity now starts toneName from the tone the caller passed in. With none passed in, it returns RESULT_CANCELED rather than its hard-coded default. The comment by the toneName read in onActivityResult has to say that leaving without a pick sends no result, so soundstext keeps its text. A test should pin down that leaving the picker keeps the shown tone, and that only one dialog appears when only dua alarms exist.